Calls to the resource model manager identify resource types with bare integers such as 5 for departments and 2 for articles, explained only by comments. That is hard to read, easy to get wrong, and the same numbers are repeated across many model classes. The wanted outcome is that every such call names the resource type it means, so a mistyped or mismatched type is easy to spot.

Right now CatalogEntityList calls getModels with the literal 5 for departments and 2 for articles, with comments saying "model type 5" and "model type 2". The same literals recur in Article and Department, and other types use other numbers: 4 for stock in Stock and DefaultStockLoader, 19 for Home, 10 for suppliers in SupplierList, 8 for stores in StoreList. Each caller then casts the result to a concrete class, so a wrong number would only surface as a failed cast or wrong data at runtime. I want one shared set of named constants in the resources package and every call site switched to it, not per-class private constants that would scatter the mapping again.

The names have to keep the same integer values. DEPARTMENT must be 5 and ARTICLE must be 2, or loading in the catalog breaks quietly. The manager's signatures probably still take an int, which I should confirm. A small test that pins each named value to its current number is enough. The old comments can stay or be trimmed.